The trip model carries a minimum and maximum elevation that nothing needs. It also writes its derived summary figures (distance, times, speeds, elevations, gain) into the trip row, even though all of them can be recomputed from the recorded fixes. These stored copies can go stale. Drop the min/max elevation figures and stop persisting the derived summary. The trip should keep only what comes from its tracks, and the tests should match.

Today `Trip.updateFields` walks every point of every track. Along the way it keeps a running `minElevation` and `maxElevation`, starting them at ±`Double.MAX_VALUE` and falling back to 0 when no point was seen. `Trip` exposes both values through getters. The save path also puts distance, total_time, moving_time, avg_speed, max_speed, min_elevation, max_elevation and elevation_gain into the row's values. Because `updateFields` derives all of these from the fixes, the stored columns duplicate data and can disagree with it. One option is to keep the columns and refresh them on every change, but that adds more writes just to hold a copy. I'd rather drop the elevation extremes entirely and stop writing the summary, leaving `updateFields` as the only source. Whatever loads a trip probably has to recompute after reading its tracks, so saved trips still report the right distance. The database schema and any screens that used those getters or columns still need a look.

In the tests, the min/max elevation assertions go, and the elevation-gain check of 25 stays. The test with one fix at altitude 1500 is misnamed "without fixes", so I'll call it what it is, a single fix, and keep the zero distance and zero average-speed checks. The comment in the standing-still test has a garbled phrase that I'll reword so it says 110.6 m in 60 s counts as moving. The distance of a saved and reloaded trip should still come out from its fixes.